The purchase history shows the wrong products. When a row is recycled while scrolling, it keeps the items of the purchase it showed before. Rows drawn before product names have loaded are never filled in. Each purchase should list exactly its own items, with name and price. Tests should be able to make purchases against the test server to check this.

Today `addHistoryItems` returns early whenever the row's `LinearLayout` already has children. A recycled row therefore keeps the previous purchase's products. After the product loader finishes, the fragment only calls `invalidate()`, which redraws the rows but does not rebind them. I want the layout cleared with `removeAllViews()` on every bind, and `adapter.notifyDataSetChanged()` called so the rows bind again. A new history test has to record a purchase on the server, so the `ServerTest` helper that only reads the balance gets too narrow. I am turning it into a general `request(member, path, body)` that does a GET, or a POST when a body is given. It authenticates with a single "member:password" string.

`balance` then takes that same single string, and an `ANNA` constant holds anna's credentials. In this test class, every `balance("anna", "kasse123")` becomes `balance(ANNA)`, and ben's call becomes `balance("ben:pfand456")`. The expected values stay as they are, so only the call form changes. The new history test should pin down the item lists and their order for each row. It should also check that a row reused for another position shows only that purchase's items.